In the help-and-contact form binding, the view fields are named after the wrong inputs. The view that shows and edits the email is called nameInput, the name view is called emailInput, the phone view is called subjectInput, the subject view is called messageInput, and the message view is called passwordInput. The form works, but anyone reading or changing it is misled, and the next edit can easily wire the wrong field. Each binding field should be named after the value it actually shows and edits, consistently across the bindings and their text listeners, and behaviour should stay exactly the same.

The binding already routes every value to the right view, but the field names say otherwise. In the rebind method, the 0x62 branch puts emailValue into this.nameInput and the 0x61 branch puts nameValue into this.emailInput. The 0x64 branch puts phoneValue into this.subjectInput, the 0x68 branch puts subjectValue into this.messageInput, and the 0x70 branch puts messageValue into this.passwordInput. The listener side matches that: case 0 of ConnectionFieldListener reads owner.nameInput and writes model.emailInput, and so on up to the default case, which reads passwordInput and writes model.messageInput. The data flow is correct. Only the names are wrong: the first two are swapped, the next three are shifted by one slot, and the last slot carries a misleading "password" name.

The cause sits in the shared base class HelpAndContactBinding. Its constructor takes the four text inputs for bindings[1] through bindings[4] in the order name, email, subject, message. Those views actually hold email, name, phone and subject, and the fifth view, bindings[5], ends up declared in the subclass as passwordInput. I could add comments, or rename the view-model fields to fit the view names, but that would spread the confusion further. The cleaner fix is to rename the base-class fields and constructor parameters to email, name, phone and subject, in that order, and to rename the subclass field to messageInput. The binding indexes stay where they are, so the constructor still passes bindings[1] to bindings[4] in the same positions and only the names change.

Because the base class changes, every subclass and every listener that reaches these fields has to follow. That includes ConnectionBinding, ContactFormBindingImpl, which has its own extra field currently called emailInput2, ConnectionFieldListener and HelpAndContactListener. In ContactFormBindingImpl the local LiveData variables in its executeBindings are also mislabelled against the view-model fields they read, so I will straighten those at the same time. I will then search for any other user of these field names, such as fragments that read binding.nameInput directly, because after the rename they probably refer to a different view.

The dirty-flag masks and listener ids must not move. The mapping stays 0x62 for email, 0x61 for name, 0x64 for phone, 0x68 for subject and 0x70 for message, together with the send button's enabled state. textListener0 through textListener4 still attach to email, name, phone, subject and message, and those ids still match cases 0 to 3 and the default case in the listener. The 0x40 guard still attaches the listeners only on a full rebind. The slot numbers passed to b0 in ContactFormBindingImpl also have to stay aligned with the cases in its change handler.

A test should bind a view model with distinct values in each LiveData and check that each input view shows its own value. It should then type into each view and check that only the matching LiveData changes, with message text also driving the send button's enabled state. Running it before and after the rename should give the same results.